Some actions, such as the 极速策略 link and the 自选 links, are meant only for signed-in users. When a signed-out user taps one, it still goes through the old account-page gate. It should instead lead into the login flow that comes after privacy consent, so that sign-in is handled the same way across the app.

Today the click handler, for linkify types 9999, 1026 and 1053, first calls UserSessionManager.openAccountPage(activity). If that returns true, the handler returns early and never builds the ActivityRequestContext or the function request. The same guard appears in many activities, fragments and views. I want to keep that contract exactly: true means the user was diverted and the action stops. So I'm switching each call to UserSessionManager.toLoginAfterPrivacy with the same argument and the same boolean meaning, rather than changing how callers use the result. I'm not adding a separate privacy check at each site.

Some callers negate the result, such as GoldVipActivity and ensureLoggedIn in StockTSystemDetailView, and those need the same polarity. Other files probably use the old call too and still need a look. A test should pin down two cases for each of the three link types: signed-out taps stop at the gate, and signed-in taps go on to the target screen.